Sharing an image from the image pager does not work reliably. The app saves the bitmap to a temporary folder under external storage and hands a plain file path to the share chooser. On newer Android versions this can crash the app or leave the receiving app unable to open the image. Sharing should deliver the picture to whichever app the user picks, on all supported Android versions.

In ItemShareClickListener the bitmap goes through addImageToGallery into "lfp/.tmp", with no MediaStore entry. The code then wraps the returned path with Uri.fromFile and puts that into an ACTION_SEND intent as EXTRA_STREAM. On newer Android versions, passing a file:// Uri in an intent to another app throws a FileUriExposedException. Even where it doesn't throw, the receiver may not be able to read that path. The cure is to share a content Uri that the app itself serves. I'll get it from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'd rather not insert the image into MediaStore, because the comment makes clear it should stay a temporary file out of the gallery.

This needs changes outside this file. A provider with that exact authority has to be declared in the manifest, and a paths XML must cover the external "lfp/.tmp" directory. Otherwise getUriForFile throws IllegalArgumentException, and it won't return null, so the existing null check won't catch a misconfiguration. A test should confirm that the intent carries a content:// Uri with the expected authority and the read-grant flag, and that the chooser opens without an exception.